In the fragments that show a list in a GridView with an empty-state message, the code that hides or shows that message casts it to TextView for no reason. This adds a needless import and ties the code to the widget type. The cleanup is wanted in FragmentChepter, and likewise in FragmentSubject, FragmentPermission and FragmentFAQs.

In onViewCreated, FragmentChepter loads chepters for the subject id from its arguments. It then finds R.id.tvNoitem, casts it to TextView and sets it to VISIBLE or GONE depending on whether the list is empty. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The TextView import exists only for that cast. If the layout ever changed that element to some other view type, the cast would throw a ClassCastException for no reason. I will drop the cast and the import. Behaviour stays the same: the same id, the same empty check and the same VISIBLE/GONE choice.

The GridView cast stays, because setAdapter needs it. FragmentSubject, FragmentPermission and FragmentFAQs use the same pattern, so I am fixing all four together. I should confirm that nothing else in each file still uses TextView before removing the import. A test only needs to check that tvNoitem is visible when the list is empty and gone when it is not.